The More screen carries casts and boxing that add nothing: the layout table fetched from the app data, every item read from it, and the lookups in the position-to-layout-index map are each wrapped by hand. The compiler and IDE flag these as redundant, and the noise makes the tab-building logic harder to read. This matches similar leftovers being cleaned up in the main tab screen and a button view. I want the More screen tidied the same way, with behaviour unchanged: the same items listed, the same clicks opening the same layouts.

Today MoreActivity casts App.data().getTable("layout") to LayoutTable in both CheckTabsStatusRun and rebuildTabs. It casts each layoutTable.GetItem(x) to LayoutData in the loops that start at MainTabsActivity.maxTabIndex and in the click handler. It also boxes the click position with Integer.valueOf before calling tabIndexMap.get, both in that handler and in CreateInternalIntent. None of this changes what runs. It is clutter the tooling already reports as redundant.

Dropping the casts only works if the declared return types already give LayoutTable and LayoutData. That probably means getTable infers its return type from the assignment target and LayoutTable.GetItem is declared to return LayoutData. I still need to check both signatures before relying on that. If either returns a plain base type, the cast stays, or the signature gets tightened first. I will not add a suppression in its place. The boxing is simpler. An int position passed to tabIndexMap.get is autoboxed to the same Integer key, so the lookup matches as before.

On edge cases, tabIndexMap.get returns an Integer that is unboxed when passed to GetItem. If a position has no entry, that still throws as it does now, so I am not adding or hiding any failure mode here. The getTable call keeps its null check, and the per-item MatchesUserType filtering is untouched. Loop bounds from maxTabIndex to the item count stay exactly as they are.

The same tidy-up belongs in MainTabsActivity. There, tabIndexMap.put takes the plain ints, and layoutIdx becomes a primitive int so the intValue calls disappear. Also there, a stray double semicolon and a lone semicolon statement go, along with a pointless String cast on shortname. The Animation cast in DefinesRightLeftButtonView goes too. This is purely a compile-level change, so a test should pin down that behaviour is identical. The More list should show the same layout items for a given user type. Tapping an entry should resolve the same layout index and open the same intent, or the same URL for HTTP layouts, as before.